Several names in the translator screen and nearby classes are misleading, and that makes the code harder to read and maintain. The fragment's VoiceRecorder field is called voiceTimer, even though it records audio. The pager callbacks use arg0/arg1/arg2 parameters. The static page-state helper calls its fragment parameter "context". Locals such as mMetric, lf and listPagerView are vague. Similar cases exist in the dog, cat and book-service screens: for example, a cat title view named tvDog. I want these renamed so each name says what the thing is. Behaviour must not change at all.

The translator fragment holds the shared VoiceRecorder in a public field named voiceTimer. The fragment reads it in several places. The timer handler computes elapsed seconds from voiceTimer.startTime, and once seconds exceeds 100 it calls voiceTimer.stopRecording. onActivityCreated assigns VoiceRecorder.instance to the field after the double-checked locking block, and a comment there even has to explain that the recorder is "held here as voiceTimer". A comment should not be needed to bridge a field name and its type, so I'll rename the field voiceRecorder and drop that clause from the comment.

The field is public, so other classes reach it. RecordClickListener calls fragment.voiceTimer.startRecording and stopRecording, and it has to switch to the new name in the same change or it won't compile. I'll also search the project for any other voiceTimer references before finishing. The VoiceRecorder class itself keeps its name and its instance field.

The rest is local naming. The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. I'll use position, positionOffset, positionOffsetPixels and state, which match the framework's meaning. In onPageSelected, position drives the label colours, the switch that builds the cursor animation, and the final assignment to currentPage. All three have to use the new name consistently. In onActivityCreated I'll change mMetric to metrics, lf to inflater, and listPagerView to pageView. pageView is reused for both the woof and meow pages, and I'll keep that reuse, because the point here is clearer names, not a new structure.

The static setPageState takes a TranslatorFragment but calls it context. In Android code that reads like a Context and misleads readers. I'll rename it fragment. I'm leaving the method static with the fragment passed explicitly rather than making it an instance method. That would change its signature for callers, and this work is meant to be behaviour-neutral. The state cases stay exactly as they are: 1 recording, 2 processing, 3 processed, 0 idle, and the selectedPet check for woof versus meow. Any state outside 0 to 3 still does nothing.

In the sibling screens, CatFragment names its title TextView tvDog even though it loads R.id.tv_cat, so it becomes tvCat. Both CatFragment and DogFragment hold the item_play view in a variable called imageView, and playIcon describes it better. In PSBookServiceActivity, the remark TextView is called free, so it becomes remark. The public talkCycle field becomes closeClickCount. Since it is public, I need to check every reference to it across the project and update each one. This probably also touches files beyond the ones I've listed.

Nothing here should alter runtime behaviour. The only risk is a missed reference to a renamed public member, and the compiler will catch that. The strings, resource ids, 100-second cutoff, 3-second RecordTimeoutRunnable delay and 300 ms cursor animation all stay the same. A test, if any, should confirm that the record button still starts and stops the shared recorder through the renamed field. It should also check that setPageState produces the same visibilities for each state and selectedPet value as before.